The collection-time view on the recommendations screen wires its tap through an unclearly named click listener imported from a card-payment package it has nothing to do with. The app's own click listener should be used instead, with the tap behaving exactly as before, so the code reads clearly and stops depending on an unrelated package.

Today RecommendationSelectorCollectionTimeView, in its init block, checks whether its context is a RecommendationActivity. If it is, it sets a g_2 listener with kind 8 and that activity. g_2 comes from com.adyen.checkout.card, which has nothing to do with recommendations. Its name says nothing, and the view depends on a payment package. The same listener appears across many screens, among them ServerPopupController, MoneySavedActivity, LoadingFragment and PasswordInputView. Those call sites move to app.dispatch.SharedClickListener with the same kind numbers. This file should follow, so the swap here is just the import plus the constructor name, keeping kind 8 and the activity argument.

I am not writing a one-off lambda here, because the kind-based listener is shared across screens and a local lambda would drift from it. The safe cast stays as it is, so outside a RecommendationActivity no listener gets set. A test should check that tapping the view inside a RecommendationActivity still selects that collection time, and that no listener is set under any other context.